The numeric string helpers in StringParser have one-letter names (k, m, n, o). Call sites such as the football match-library bar charts, score adapters and timestamp getters read as StringParser.k(value) or StringParser.m(score), so a reader cannot tell whether a value becomes a float, an int or a long, or whether a default applies. Comments that explain the percent math even refer to "its StringParser.k value". Please give these helpers names that say what they parse and what they return, and update every caller and comment. Parsing behaviour must not change.

In this view model, each bar category (goal time, goals, corners, hot points) works the same way. findMaxValue runs StringParser.k over every non-null item's getValue(), collects the floats and returns Collections.max, or 0 for an empty list. Each bar's percent is then StringParser.k of its value divided by that maximum, and only when the maximum is above zero. The code is correct, but k says nothing. Only the surrounding float arithmetic tells you it returns a float, and the comment above the goal-time bars has to spell out "StringParser.k value" to explain the ratio. Other call sites have the same problem: m gives an int score, n gives an int with an explicit fallback such as 0 or -1, and o gives a long timestamp.

I'll rename the helpers after their Java counterparts. k becomes parseFloat and o becomes parseLong. m and n both become parseInt, with n as the two-argument overload that takes a default. Overloading is safe here because the arity separates them, so parseInt(text, 0) and parseInt(text) resolve to the same bodies m and n had. I considered keeping the short names as deprecated delegates. That would keep two spellings alive for the same thing, and the call sites are plain static calls I can update directly, so I'd rather rename everywhere.

In this file, every k call becomes parseFloat: the four setPercent divisions and the one in findMaxValue. The explanatory comment about the percent also changes to name parseFloat. Nothing else moves. The goalMax, cornerMax and hotMax guards, the color bands by index and the null skipping all stay as they are. Elsewhere the same mechanical swap applies: the TP history adapter's handicap sums, the basketball lineup timestamp, the tournament and player-record score comparisons, the noble-level check and its comment, the basketball score-push views, and the Euro index history adapter. Further callers probably exist, so I'll search the whole project for each old name, including mentions in comments, before I remove them.

The edge cases are whatever the helpers already do with null, empty or non-numeric text. I believe they fall back to zero or to the supplied default, but I'll confirm that in StringParser rather than assume it. Because the bodies don't change, any such fallback carries over exactly. For example, a non-numeric bar value still feeds the same number into the max and the ratio.

Tests should show that the renamed helpers behave identically. parseFloat("2"), ("5") and ("10") against a max of 10 should give 0.2, 0.5 and 1.0. parseInt with a default should return that default for non-numeric text, and parseLong should round-trip a timestamp string. At the view-model level, a category whose values are all zero or below should leave every bar's percent at BarInfo's default, and null entries must not affect the maximum.